The restart lambda for SearchTextField still uses the short opaque type aliases: a_2 for the clear callback, G0_2 for the value holder, and f1_2 for the helper that adjusts the changed flags. Anyone reading or changing this code has to guess what those types are. Sibling lambdas such as PrimaryButtonContent, CardLambda and CardComposableLambda are moving to the standard Kotlin and Compose runtime types in the same effort. This class should use those same real types so it is readable and consistent with its siblings. Its behaviour must stay exactly the same.

SearchTextFieldContent is a Function2 that stores the arguments of a SearchTextField call and replays them when Compose restarts the scope. Its invoke method forwards every captured field in constructor order, with the composer cast to Composer. It passes the changed mask ORed with 1 through f1_2.updateChangedFlags, and it passes $$default unchanged. The clear callback is typed as a_2 and the value as G0_2. Those names say nothing about what the values are, and the sibling lambdas are dropping the same aliases. In those siblings, dj.a_2 becomes Function0, f1_2.updateChangedFlags becomes RecomposeScopeImplKt.updateChangedFlags, and Ni.Q becomes Unit. That strongly suggests a_2 here is really Function0. G0_2 is the state holder, so MutableState is probably the matching runtime type.

I only want to change types and imports. I will retype $onClear and $value and update the constructor to match. I will replace the a_2, G0_2 and f1_2 imports with Function0, MutableState and RecomposeScopeImplKt. The call in invoke keeps its argument order, the OR with 1, the unchanged $$default, and the return of Unit.INSTANCE. I could keep the aliases and just add comments, but that leaves this class out of step with the others. I could also tidy the odd field names, where $text holds a Modifier, $textStyle holds a String and $modifier holds a k1_2. I will leave those alone, because renaming them risks breaking call sites, and k1_2 stays an open question for later.

This only works if SearchTextFieldKt.SearchTextField and every caller that builds this lambda are updated to declare MutableState and Function0 in the same positions. I need to check those, or the build or the JVM signatures will not line up. A test should restart the lambda with a known changed value and confirm that SearchTextField receives every argument in order. It should also confirm the changed flags come out with the force bit set and defaults unchanged, and that onClear is still the same Function0 instance that was captured.